When a new course is chosen right after playback, the study-time report for the previous course can carry the wrong times. The course itself is already captured, but the studied and video durations are read later on a background thread, so they may belong to the next course. Each report should carry its own course's times.

Right now internetUptime in PlayActivity already copies modelBean into a final local before it starts the thread, so the resource and course ids stay right. The thread still reads the fields nowTime and totalTime when it runs, though. If a new course is loaded in between, for example through the handler's message 10, those fields may already be reset or hold the new course's values. The upload then pairs the old course's ids with the new course's times. The fix follows the same pattern: copy both ints into final locals next to the course and use them in the runnable, keeping the truncating divide by 1000. A lock or a volatile field would not help, because the problem is when the values are read, not how they are shared between threads.

GYPlayActivity has the same internetUptime and needs the same change. The comments should now say that the times are captured as well. A test should play course p1, switch to p2, and check that p1's report carries p1's seconds. Before clicking start_play it should wait for the "数据全部加载完毕" toast, so the starting state is settled.